The account job tests check too little, and part of what they check is wrong. The first-launch update check never verifies the text of the update dialog. The downloaded-APK version check fails with a bare "expected true" that says nothing. The relaunch scenario lowers the server's appVersion before the second MainActivity starts, so it no longer proves the intended behaviour: the update dialog still appears, but the one-time red-packet screen does not open again. The push test also expects the wrong message title. The tests should pin the real behaviour and fail with useful messages.

Right now the first-run test waits for the update alert with awaitAlert and checks that WeiXinAccreditActivity starts next. It never checks what the dialog says, so a broken release-notes binding would pass. I want to assert that the dialog message equals "1. 新增套餐专区\n2. 修复已知问题" via shadowOf(dialog). For the version.txt entry inside the downloaded APK, assertTrue over a Scanner line equality hides the actual value on failure. assertEquals with "1.1.0.0801_release" as the expected value gives the same check with a readable diff.

The relaunch block is the real problem. It resets ShadowAlertDialog, sets s.config appVersion to "1.0.9.0707_release", starts a second MainActivity and idles the main looper for two seconds before asserting that no activity started. With the server version lowered there is probably no update to show, so the test passes whether or not the first-run flags were spent. I'll keep the server version as it is for the relaunch and call awaitAlert(). That makes the test require that the dialog shows again and that getNextStartedActivity on the new activity is still null, which pins "dialog yes, red-packet screen no". awaitAlert also replaces the fixed two-second idle, which was a guess at timing. The appVersion downgrade and activityOff still need to happen afterwards, because later tests probably depend on that shared config, so I move the appVersion line after the assertion, next to the activityOff line. I'll add a short comment explaining the intent.

Separately, the push for type "1" with id "am05" opens CenterMessageTextActivity. The expected messageTitle "签到提醒" doesn't match what that message actually carries. I still need to confirm against the fake server data, but it should be "订单已签收". Nothing outside this test file needs to change.